Several screens hold the same floating-button views: a layout showing the current and total item count, a back-to-top layout, and the container around them. Each screen names them differently, and often wrongly. In this activity they are called a header, left and right layouts, a subtitle and a top-right text, which describes none of them. Anyone writing a fragment that drives the floating button must learn each host's names. I want every host to use one set of names that says what these views are, so the code reads the same everywhere.

Today this activity keeps five static view references, looked up in onCreate by the ids xg, xh, m2, m3 and sz. They are named tvSubTitle, tvTopRight, leftLayout, rightLayout and headerLayout. Fragments reach them through static getters such as getHeaderLayout, getLeftLayout and getRightLayout, and onDestroy sets them all to null. The same ids are read in SnapUpNewActivity, DdqActivity and IndexNineNewFragment, each under its own names: relativeBase, topLinearLayout, linearTopLeft and so on. The names are misleading. They are really the floating button's container, its number block with current and total text, and its back-to-top block.

I will rename everything to one vocabulary: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. The getters become getFloatBtnLayout, getFloatBtnNumLayout and getFloatBtnToTopLayout, matching the other hosts. I could instead move these fields into a shared base class, since the pattern repeats. But IndexNineNewFragment is a fragment, not an activity, so one base type would not cover every host. A consistent rename keeps behaviour identical and the scope small. I also won't keep the old getters as aliases, because two names for one view would bring back the confusion. This activity exposes no getters for the two text views, and I am not adding any here.

Behaviour must not change. The same ids are looked up at the same point in onCreate, and onDestroy still clears every field. The fields stay static, so a second instance still overwrites them, as it does now. Every caller of the old getters, probably fragments elsewhere, has to be switched to the new names, and I still need to search the project for them. A check should confirm the project compiles with no leftover references. It should also confirm that each new getter returns the view for its id, and returns null after onDestroy.